The DesktopServiceManager factory, and the other service-manager factories alongside it, are typed against unclear names (dagger.a.c_2, javax.a.a_2) instead of Dagger's Factory and javax.inject's Provider. They should build against the real dependency-injection libraries and be readable.

DesktopServiceManagerFactory implements c_2<DesktopServiceManager> and holds an a_2<DesktopService>. Its get() wraps provider.get() in a new DesktopServiceManager, and the static create() returns the factory typed as c_2. The names c_2 and a_2 are unclear and sit in packages (dagger.a, javax.a) that probably do not match the real Dagger and javax.inject libraries. I will point the code at dagger.internal.Factory and javax.inject.Provider instead. One alternative is to keep the odd names and add local shim interfaces, but Java has no type aliases, so those shims would just copy the library and still not match what Dagger expects.

Behaviour stays the same. The assert on a null provider still runs only when assertions are enabled, so a null provider otherwise fails later, in get(). The sibling factories need the same rename. DesktopModelFactory also needs MembersInjector and MembersInjectors.injectMembers. Callers that hold create()'s result as c_2 still need a look. A test should check that get() wraps whatever the provider returns and calls provider.get() each time.